The driver test helper that picks an order's flag only taps a flag that is already showing in the horizontal strip of progress flags. Flags further along the strip are off screen, so a test that steps an order through "Arrived on site" and "Job started" before "Cleared" cannot reach them. Tests need to set any flag, visible or not.

Today `Driver.next` taps the customer's order, then calls `Jobs.tapIn(main.binding.orderPanel, flag)` straight away. That only works when the flag is already laid out in `progressFlagsList`. That list is a RecyclerView, so a flag scrolled past its width is probably not bound at all, and the tap finds nothing. The new Wi-Fi torch walk in the lifts-screen test has to set several flags in turn on the same order. So I want one reusable step for this, which `next` also calls, rather than a second copy of the scrolling code inside the test.

The step checks `Screen.view(flags, flag, false)` and, while that returns null, scrolls the strip right by half its width and lets the looper settle with `Screen.idle()`. Then it taps as before. I cap it at five tries, so a wrong flag name fails at the tap instead of looping forever. Scrolling by half a width means a flag can't be skipped between steps. The strip only moves forward, so a flag that is already behind the current position stays unreachable, which is worth keeping in mind. A test should pin a flag that starts off screen being set.